The profile section binding is out of step with its layout. It still exposes a note text view, but the layout now has a followers button between the status text and the amount text. Code reaching for the followers button cannot get at it, and the binding still offers a view that no longer belongs there. The binding's fields and constructor should match the layout's current views and their order.

Right now ProfileSectionBinding declares statusText, amountText, noteText and footerText, in that order, and its protected constructor takes those text views positionally and assigns each to its field. The layout now has a followers view sitting between statusText and amountText, and noteText is gone. The constructor order is the contract with the subclass that casts the bindings array. So it is not enough to rename noteText. I have to insert followersButton after statusText, shift amountText one position later, and drop noteText from both the field list and the parameter list. I keep followersButton as an AppCompatTextView, matching the other text slots, and mark it @NonNull like its neighbours.

The risky part is ordering. Because amountText moves one position later, any subclass that still passes the old sequence would quietly hand the wrong view to amountText. It could even compile, since the types are the same. So the implementing class's constructor and its bindings indices need a look. So does every caller still referencing noteText, which will now fail to compile, and that failure is helpful. A test should inflate the layout and check that followersButton, amountText, footerText and captionText each resolve to the view with the expected id.